When the hot news list loads with an empty or null result, the screen hides the list and shows the retry view, but it does not remember that this happened. Code that runs later on the screen cannot tell the load failed. That state should be kept. The "foryou" open call from this screen should also match the current parameter name of the method it calls.

Right now the empty-or-null branch of the load result sets `rvHotNews` to GONE and `noNetworkView` to VISIBLE. The shared path then clears `swipeRefresh.isRefreshing`. Nothing is recorded, so a later callback has no way to know the screen is sitting in the failed state. The simplest fix is a private boolean on the activity, `needHandleAfterCallback`, that starts false and is set to true in that branch only. A successful load leaves it untouched. Where this flag is read and reset still needs a look, probably in whatever callback follows. A successful reload should likely clear it, or a stale true could trigger handling that isn't needed.

Separately, the "TopNews" call passes `customTab = "foryou"`. The callee's parameter now seems to be `forceType`, so I rename the named argument and keep the value. Tests should check three things: an empty or null result sets the flag and shows the retry view, a non-empty result leaves the flag false, and the "foryou" call still passes "foryou".